The Annotation base class holds its map through a type named o_2, an unclear name that tells readers nothing. Other code expects the Mapbox map type here. The field, getter and setter should use the proper MapboxMap type so annotations work with the rest of the app.

Annotation imports com.mapbox.mapboxsdk.maps.o_2. It uses that type for the protected map field, the protected getMap() return, and the parameter of the public setMap(). Its sibling field is a MapView, so the map reference should be the SDK's MapboxMap. The name o_2 is unclear. Code nearby is also moving off placeholder names toward real library types, such as Gson, LruCache and kotlin.Pair in other classes. So I'll switch the import and all three uses to MapboxMap. I won't add an adapter or cast, because the type should simply be declared correctly.

setMap is public, so every caller and every subclass that reads map or getMap() has to pass or expect MapboxMap. Those sites probably need a look in the Annotation subclasses and in whatever manager sets the map. The id and mapView handling stay as they are. A test should check that a MapboxMap passed to setMap is the one getMap returns, and that the project compiles with no references to o_2 left.